Most activities paste the same dozen lines to set up the toolbar: a back-arrow icon, a title in toolbar_title, and a finish-on-navigation handler. I want that boilerplate gone so each screen sets up its toolbar in one line with only its title, making the pattern consistent and easier to maintain.

Right now ShareAppActivity and its siblings (MyProfileActivity, SearchActivity, MyBlogActivity and others) each look up R.id.tool_bar and call setSupportActionBar. Each one enables home-as-up with ic_keyboard_left_arrow_button, writes its title into toolbar_title, and calls finish() when the navigation icon is clicked. Only the title string differs from screen to screen. They all already extend BaseActivity, so I'll put a shared setUpToolbar(String title) there and have each activity call it right where the block used to be. That way the order relative to init() and ButterKnife.bind stays the same. A static utility would need the activity passed in, so a base-class method fits better.

In ShareAppActivity the Toolbar import becomes unused. View is still needed for the share button listener. In other files, View and TextView have to be checked one by one. The helper has to cope with a layout that has no toolbar_title, or at least behave the same as today's code. A test should check that each screen shows the right title and that tapping the navigation arrow finishes the activity.